The test for a user without a purchase only checks that the "download pro" drawer item is visible. It never checks that tapping it reaches the billing screen, so the item could do nothing and the test would still pass. The test should cover that tap.

Right now withNoPurchaseTheProGateOpensTheBillingPage starts the main activity and asserts that isPremium() is false. It looks up item_download_pro in the NavigationView menu and asserts the item is visible, then relies on gateOpensBilling(). Nothing in the test exercises the drawer item itself. A broken click handler, or one that goes somewhere other than ActivityBilling, would slip through.

I'll keep the menu in a local so I can both check visibility and trigger the item with performIdentifierAction, which runs the same path the app takes for a selection. That is simpler than opening the drawer and clicking a view. After that, the Robolectric shadow's nextStartedActivity should have a component whose class name equals ActivityBilling. Comparing the class name pins the exact destination, and the `!!` on component makes a missing component fail loudly. The existing gateOpensBilling() assertion stays as it is. This needs assertEquals and shadowOf, which are probably already imported in this test file.